The ID3 reader gets several common MP3 files wrong. On ID3v2.3 tags, frame sizes are decoded as if they were ID3v2.4 synchsafe values. Any size with a high bit set in one of its bytes then comes out wrong, so frames are misread or rejected as oversized. ID3v1.1 track numbers are returned as a meaningless two-character string instead of the number. On one branch of the main read path, the file is also left open. I want v2.3 and v2.4 tags and v1.1 track numbers read correctly, with the file always closed.

Frame parsing reads the four size bytes with `_fil.ReadInt` and always passes them through `_munsynchsafe`. The lookup that finds a frame by `_newpos` does the same. Only ID3v2.4 stores frame sizes as synchsafe integers. ID3v2.3 stores a plain 32-bit size, so un-synchsafing it gives the wrong length whenever any byte has its top bit set. For non-APIC frames, a wrong size can trip the `_size>1000` check and set `_errcode` to 6, or shift `_pos` off the frame boundaries. I'll make the decoding depend on `_version`: un-synchsafe when it is 4, otherwise take `_rawsize` as is. Both places that read a frame size need the same rule. I also need to check that `_version` is set from the header before either place runs.

For ID3v1, the reader takes 28 comment bytes and then 2 bytes as `Track`, read as an 8859-1 string. In v1.1 those two bytes are a zero followed by the track number as a binary byte. When the first byte is 0 and the second is not, I'll turn the second into a decimal string, masking with 0xff so tracks above 127 don't come out negative. Plain v1 data keeps the old string behaviour.

The routine that fills `_bpm`, `_track`, `_copyright` and the other fields closes `_fil` only on its success branch. The other branch of that check needs a `Close` too.

Tests should cover a v2.3 frame whose size has a byte of 0x80 or more, the same frame in v2.4, and a v1.1 tag with track 200.